The application's ad-startup machinery carries misleading names. The classes behind the one-shot ad SDK start (its state holder, the start action and the callbacks object) are named as if they belonged to reminders. The generic holder's stored object is called `name`, and its selector code is called `package`. Anyone reading the application's startup or low-memory code is pointed the wrong way. The wanted outcome is for these pieces to be named for what they actually do, with behaviour left exactly as it is.

Today the application's onCreate builds a ReminderCallbacks and keeps the first application context it sees. If ReminderState.state is 1, it moves the state to 2, stores the callbacks, and launches ReminderStartAction on ReminderState.scope. That transition is what keeps the start to once per process. The action only sets level to 3, meaning the ad SDKs are ready, and TabbedAdListFragment checks that level before flushing PendingTasks. None of this concerns reminders. onLowMemory reads "Ad_LowMemory_Clean" by casting ResourceHolder.getInstance().getName() to RemoteConfig, yet `name` is really whatever object the constructor code picked, and for codes other than 5, 9 or 10 that object is a RemoteConfig.

I am renaming rather than restructuring. The state holder becomes AdStartState, the action becomes AdStartAction, and the callbacks become AdStartCallbacks. ResourceHolder's `name` and `package` become `target` and `kind`. Because `name` is a Kotlin property, Java callers see it through its getter, so getName() turns into getTarget() here. Probably other callers of getName() on ResourceHolder elsewhere need the same update, and that still needs a look. The fragment's AdStartState.level check must follow the new name. The view model reference in that fragment also needs checking, since it points at a reminder-named type too. I am keeping the state values, the launch arguments and the "Ad_LowMemory_Clean" key untouched. Every call site must move in step, or the build breaks.

A test should pin down three things under the new names. The start action is launched only once even if the start path runs twice. The level reaches 3 after the action runs. onLowMemory still reads the remote-config value and behaves as before for values 2, 4 and anything else.